The GUI tests can only locate top-level windows that are frames. If the MusicControl configuration window or the Search window becomes a dialog, the tests can no longer find it by title, and the configuration and search tests fail. The test helpers should locate any visible top-level window by its title, whether it is a frame or a dialog. That lets the application choose the right window type without breaking its tests.

Today the shared lookup in TestSupport walks Frame.getFrames() and returns the visible frame whose title matches, so it only ever yields a Frame. MusicConfigurationTest types its configuration window as Frame throughout, in open(), add(), device() and the test body, and MusicListTest does the same for the Search window. A JDialog would never be returned. Dialog and Frame both expose getTitle(), but Window does not, so I plan a window(title) helper over Window.getWindows(). It reads the title through a Frame or Dialog cast, gives a null title to plain windows so they never match, and keeps the visibility check. Comparing with title.equals(...) means that null never throws.

In this test I retype everything that holds the configuration window to Window. Nothing here needs frame-specific calls, because find, button and table take a Container and Window qualifies. While in TestSupport I also pull the repeated JLabel search into a label helper. A test should pin that open() still finds the configuration window, and that its device, directory table and Add button work as before.